If the user list changes while the local measure screen sits behind another screen, the measure page should show the updated user when the screen returns. Otherwise it shows a stale name. This behaviour needs a regression test so it does not quietly break.

LocalMeasureActivity listens for the "action_user_list_update" broadcast and presumably reloads its DefaultMeasureFragment, tagged "measureFragment", so the shown user matches the current list. The risky case is a broadcast that arrives while the activity is stopped. The receiver may be unregistered then, or a fragment transaction may be dropped or deferred, and the page would come back with the old name. I am not changing the activity itself. I only want to pin this path down in LocalMeasureTest, next to the existing guest and user-switch tests.

The test launches the activity with the guest extra, pauses and stops it, and sends the broadcast through LocalBroadcastManager. It then idles the main looper so any posted work runs, and restarts and resumes the activity. After that it looks up the fragment by tag and checks that nameTv reads "Eli". That name probably comes from the user data the test class already sets up, which I still need to confirm. Checking the fragment found after the resume, not one captured earlier, is what proves the page was really reloaded.